When adding a place, if the phone rotates while the complete-address dialog or the address search dialog is open, the dialog comes back after the rotation but is no longer connected to the form. Pressing OK or picking a result then silently loses the address. After a rotation, no such stale dialog should be left over the form. An address entered again from the form should be saved with the place.

Today, when the activity is recreated, the framework restores CompleteAddressDialogFragment and AddressSearchDialogFragment from saved state. The listener they report back to does not come back with them. CompleteAddressDialogFragment gets searchListener through getInstance, and the search dialog's listener is set by its address field. After recreation those references are probably null, so OK or a pick does nothing the form can see. I could try to reattach listeners after recreation, perhaps by having the activity look the fragments up by tag. That would spread coupling across the activity and the field, and the search dialog nests inside the parts dialog. It is simpler for each fragment to dismiss itself in onCreate when savedInstanceState is non-null. The user then reopens the dialog from the address field, which wires up a fresh listener. Both fragments need this, since either can be on top.

The test signs in, opens the form, fills in the address parts including a zip code, and turns the phone with Host.turn. It presses back on the new activity and idles the looper. It then asserts that no shown dialog still holds a zip_code or search_query_input view. After that it fills in a name, taps done, waits for the activity to finish, and checks that the place "Lake house" is saved with the city Lugano.